The multicards screen still builds against an old, unclear support-library package (mncandroid.support.v4) whose pager, adapter and fragment classes expose meaningless short method names such as c(), o(int), F(...), I(), p0(...), b() and e(). The ticket model also no longer uses Order and Customer: decoded tickets are Operation objects, and client segments live on NovaOffer. The screen should compile against AndroidX and the current model types, with unchanged behaviour: paging with side previews, the page indicator, view pooling, fare-class detection and the renew flow all keep working.

The activity hosts a ViewPager of MulticardFragment pages through MulticardsPagerAdapter. Today the adapter extends mncandroid.support.v4.app.k_2 and takes an h_2 fragment manager. It overrides c() for the page count and o(int) to create a fragment, and passes arguments with p0. The fragment overrides F(...) to build its view and I() to return its view to a pool, reading the host with b(), the arguments with e() and its view with p(). In onCreate the pager is wired with d(), f(new ViewPager.h_2()) and O(true, new ViewPager.i_2()). None of these names say what they do, and the package is being dropped in favour of AndroidX, which the sibling ticket and shop screens are moving to as well.

Each of these maps cleanly to a standard AndroidX call. k_2 becomes FragmentStatePagerAdapter, h_2 becomes FragmentManager and d() becomes getSupportFragmentManager(). c() and o(int) become getCount() and getItem(int), and p0 becomes setArguments. F and I become onCreateView and onDestroyView, with b(), e() and p() becoming getActivity(), getArguments() and getView(). The pager calls become addOnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and setPageTransformer with transformPage. The one thing I need to get right is matching each listener method by its signature. The three-argument a(int, float, int) is onPageScrolled. Of the two one-int methods, c calls showPositionIndicator, so it is onPageSelected, and b is the empty scroll-state callback.

I am choosing the state-saving adapter, not FragmentPagerAdapter, on purpose. The other screen I am touching takes the same approach, keeping k_2 for the state adapter and j_2 for the plain one (the shop screens move to FragmentPagerAdapter). The pager is not just the structure; the exact adapter class decides whether pages are kept or destroyed off screen. It does not decide how often onDestroyView runs, since both adapters destroy the views of off-screen pages, so views are put back in recycledViews just as often. Choosing the wrong one would not quietly change how the pool behaves.

Model renames come with the move. TicketDecoder.decode now returns Operation, so every local that held an Order gets retyped. That covers orderOfLastTicket, pendingOrder, the per-row order, and the ones in getFareClass, the extra-handling code and the lokalnetz lookup. The client-segment check in getFareClass now reads NovaOffer.ClientSegment.Person16 instead of Customer.ClientSegment. The methods called on the result, getProduct, getDate, getDidokFrom and getZones, stay the same, so I expect no logic changes. I should still confirm that Operation really exposes each of them, and that NovaOffer.ClientSegment.Person16.name() still produces the string stored in MNC_TICKET_INFO_CLIENTSEGMENT.

Edge cases mostly carry over. onCreateView still returns null when activity.multicards is null and still relaunches on a stale index. onDestroyView only pools non-null views before calling super. The transformer keeps alpha at 1.0 minus half the distance from centre. The padding setup with setClipToPadding(false) stays as it is. The build also has to pull in the AndroidX fragment and viewpager artifacts, and the manifest or theme may need to be checked for AndroidX compatibility. BaseTicketActivity probably has to extend an AndroidX FragmentActivity so that getSupportFragmentManager resolves; that still needs a look.

A test should open the screen with several stored multicards and check a few things. The page count should match the list, and swiping should update the position indicator. Side pages should render at reduced alpha. Scrolling back and forth should reuse pooled views without crashing. getFareClass should return full only for the Person16 segment and reduced for every other segment. A card whose last ticket is lokalnetz or kurzstrecke should still show the renew button.